Cancelling a favorited circle post does not work: the request apparently never un-favorites the thread. Separately, the "my posts" list ignores paging, so users only ever see the same first page. Both should behave as the UI expects.

requestCollectionCancel builds its bbs request with action "xys_home_favorie", a misspelling of "xys_home_favorite", and it sends isFav as 1. As written, the server either fails to recognize the action or, if it does, treats the call as another favorite rather than a removal. I'm correcting the action name and sending isFav as 0, since a cancel call should be the "unset" form of the same favorite action. I'll check that the add-favorite method elsewhere uses the same action with isFav 1, so the two stay symmetric.

requestMyCards takes page and size but never passes them on. Only type and lzuid reach xys_home_mythread, so every scroll probably fetches the same default page. I'll add page and size as request params. A test should confirm that the cancel request carries the corrected action and isFav 0, and that a later page request returns different posts.